In the fenshi function dialog, two things misbehave. First, the share text is sometimes not picked up, because the lookup for the fenshi headline and kline header is scoped too widely. Second, URL handling sends the wrong URLs to the in-app browser. Only plain http(s) links should open the in-app browser page. Every other scheme should go to the URL intent handler so that pay and other custom links work.

The dialog gets the share text by looking up R.id.price_title (a FenShiHeadLineComponent) and then R.id.kline_head_view (a KlineHeadView) through tabActivity.getRootView(). Searching from the root view can probably match a view with the same id in some other part of the hierarchy, or fail to reach the current page's content. The headline and header live in the activity's base layout, so I scope both lookups to tabActivity.getBaseLayout(). This keeps the order: fenshi headline first, then the kline header. I still need to confirm that getBaseLayout() exists on that activity type and can never be null at this point.

For URL routing, the branch checks intent.canOpenInBrowser(url). That check is broader than wanted and probably lets non-web schemes reach ClientHtmlJump.openBrowserPage. I switch to an http-URL check on HxURLIntent, so only web links open the browser page with code 2804. Everything else goes to handlePayWithCallback, which still casts context to Activity. Tests should pin down that an http(s) URL opens the browser page and that a custom or pay scheme reaches the intent handler.